The presenters that talk to the account HTTP service check server status codes with bare literals. The older BaseBean responses are compared against the string "0", and the newer NewBaseBean responses against the integer 0 or codes such as 70023. They also use loosely named locals like timeStmp and map1. The same values are spelled out again in GuestBindIdCardPresenter, PasswordPresenter, PhoneCodeLoginPresenter, BindPhonePresenter, BindIdCardPresenter and others. That makes the success checks hard to read and easy to get wrong. Behaviour should stay exactly the same.

In GuestBindIdCardPresenter, the callback after binding a guest's ID card treats a response as successful when "0".equals(baseBean.getStatus()). That is a string comparison on the old BaseBean. The SMS code callback reads an int from NewBaseBean and tests status == 0. A code of 10001 is handled as "phone already registered". The timestamp for the sign and the request is held in a local called timeStmp. The same string and int literals repeat across the sibling presenters, and the two response types differ in status type.

I will use named constants held on CommonHttpService. STATUS_SUCCESS is a String for BaseBean, and NEW_STATUS_SUCCESS is an int for NewBaseBean. Keeping them on the service puts the meaning next to the calls that produce these responses, which beats a per-presenter constant. I keep the two apart because merging them would mean comparing a String to an int or converting one side. Writing CommonHttpService.STATUS_SUCCESS.equals(...) keeps the null-safe order the literal had. I also rename timeStmp to timestamp; it is used both in the MD5 input and in params, so both uses must change together. In this file I leave 10001 as it is. PhoneCodeLoginPresenter also gets STATUS_LOGIN_MT in place of 70023.

The constants must keep the exact values "0" and 0, or every success branch would quietly flip. The sign string has to come out byte-for-byte identical after the rename. A test should check that a "0" string status still takes the BaseBean success branch, that an int 0 still shows "验证码已发送", that other codes fall through as before, and that the sign for a fixed phone and timestamp does not change.